In the forgot-password screen, the captcha-fetch callback parses the response's `data` payload into a variable with a meaningless numbered name. I want it renamed so the code states what the object is and is easier to read and maintain. Behaviour must stay exactly the same.

When the captcha request succeeds, the callback logs the raw result and parses it into `jsonObject`. If `code` is "1", it parses the nested `data` string into a second object called `jsonObject1`. It then reads `CaptchaSid` from that object and passes the resulting captcha URL to `ImageLoad`. The name `jsonObject1` tells a reader nothing about which payload it holds. It also sits right next to `jsonObject`, which makes the two easy to confuse. I'm renaming it `dataObject` to match the field it comes from.

This is a local variable inside one branch, so the rename stays within that block. The parsing, the `captchaSid` assignment, the image load and the `msg` toast in the else branch all stay the same. There is no new behaviour and no edge case to cover. The existing captcha flow only needs a quick manual check that the image still loads.